Parents have no way inside the app to reach the screen for inviting family members. It exists, but nothing in the left menu leads to it. The family member invitation test hides this, because it opens that screen directly. I want an "Invite Family Members" row under the "Family Account" group in the left menu, so a parent can invite a relative by navigating. The test should then reach the screen the way a parent would, by opening the menu and tapping those rows.

Right now familyMemberInvited signs in as the parent and calls app.start with an intent for InviteMembersActivity. That proves the form works, but not that any user can get to it. The menu's family group is built in DiaryMenuMapper, which adds entries such as the subsidy calculator document to familyGroup's child list. Nothing there points at inviting members, so the screen has no way in. I'll add a DiaryEntity whose title and id both use the invite_family_members string. Whatever the menu already does with that id on click still needs checking, so it actually opens InviteMembersActivity.

For the test, I want it to drive the real menu instead of launching intents. A helper will click toolbar_btn_left, get menu_recycler_view, and find each wanted row by its visible text, clicking the group and then its child. Robolectric doesn't lay out a RecyclerView by itself. So for each position I scroll to it, force a measure and layout at a fixed 1080 by 1920 size, and take findViewHolderForAdapterPosition(i).itemView. I match on text by walking the view tree and comparing TextView contents exactly. Matching on ids would tie the test to the row layout. After each click I settle the app, because expanding the group changes the item count before the next search.

One edge case is a row that never appears. The loop simply ends, and the assertion should fail with a message naming the missing text. The test then asserts that app.current is an InviteMembersActivity before typing the name and email fields. That pins down that the menu path, not a direct launch, opens the invite screen.